The shared click dispatcher is hard to read and maintain. Several branches call static helpers that take the receiver as the first argument plus a trailing bitmask. Others reach into fields and methods with meaningless short names. The switch also holds whole handlers for the applied-filter reset cell, trending search words, SKU size items and colour filter toggles, which don't belong in a generic dispatcher.

I want the dispatcher to cover only the remaining simple click kinds and to read plainly. Those kinds must keep their current behaviour, including event arguments and ordering.

The kept branches mostly forward a click to a view model or activity, but they do it awkwardly. Case 5 calls `AnalyticsTracker3.sendUaEvent$default` with the tracker as an argument and a trailing `524280, null`. Case 7 does the same through `AnalyticsTracker.sendEvent(..., 131064)` and `AnalyticsTracker3.sendUaEvent(..., 524280)`. Case 9 reads `dialogFragment.B0`, case 12 checks `cell.viewModel.t()` and `cell.section.B().M`, and case 13 calls `cell.viewModel.G(...)`. None of these names say what they mean. Once the code is read, the meanings are clear: the fragment's dialog, a "no enabled filters" check, the section binding's expandable layout, and setting the inventory condition.

My plan is to call each receiver directly with named members. That means `firebaseAnalytics.sendUaEvent(...)`, `infoMessage.onNext`, `getAppUpdateManager()`, `getAnalyticsManager().sendEvent(...)`, `getDialog()`, `hasNoEnabledFilters()`, `getBinding().expandableLayout` and `setInventoryCondition(...)`. The bitmask arguments go away because the instance methods take every parameter explicitly. The literal values stay identical, and the same run of nulls and `0L` is passed.

I still need to confirm that each of these instance methods exists and takes exactly that parameter count. If an overload is off by one, a null will quietly land in the wrong slot.

Ordering matters in case 7. The existing comment says `completeUpdate()` runs before both analytics events, so if it throws, neither event is sent. I keep that order: the update manager first, then the "Update/Click/RestartButton" event, then the "update_dialog" UA event.

Other behaviour stays as it is. Case 9 still ignores the click when the dialog is null. Case 12 still toggles only when the check returns false, and always to the inverse of `isExpanded()`. Case 13 still passes `InventoryCondition.STORE_ONLY`.

The bigger piece is removing cases 10, 11 and 14 and the `default` branch. Each carries real logic:
- Case 10 rebuilds a draft from the applied state, falling back to empty colour and size lists.
- Case 11 branches on the trending word's type ("feature"/"custom", "keyword", "l3"), with empty-string fallbacks for null titles. It also dismisses the sheet for keywords.
- Case 14 forwards the size.
- The default branch toggles a colour in the draft, sets `pendingState` to the previous state before emitting, and then sends the filter to the server.

These handlers are probably better placed on their own cells, but I can't just drop them. Every place that builds this listener with kind 10, 11, 14, or any kind that used to fall into `default`, needs a look. Without a default, an unmatched kind now does nothing, so a missed call site would turn a working button into a silent no-op rather than a crash.

Whatever takes over these handlers must keep their semantics. That includes the empty-list fallbacks, the null-title handling, and setting `pendingState` before emitting the new state. After removal the imports for `InitInfo`, `ListFactory` and `LocaleUtils` are unused and go too. Others such as `EmptyList`, `Pair` and `CatalogueUtils` may also become unused, which I should check.

Tests should pin down the kept behaviour:
- Case 5 sends the "message_box"/"click_button"/"open_membership_button" event and pushes "shopapp://membership" to the info message.
- Case 7 calls `completeUpdate` before either event, and sends no events when it throws.
- Case 9 with a null dialog does nothing, and with a dialog calls `cancel`.
- Case 12 flips the expanded state only when there are enabled filters.
- Case 13 sets STORE_ONLY.

Separate tests, wherever the moved handlers land, should check that the reset, trending-word, size and colour-toggle clicks still fire end to end.